The web view screens each read their menu item configuration through different names for the same things: the page address, its extra parameters, the toolbar buttons, the title, the item id, and even the accessor for the session protocol. This file uses one set of names, the news and discovery views use others, and the trade views use yet another. The item info and session holder now expose one agreed set of names, and these views need to follow it. Pages, parameters such as AutoRefresh or BackFunc, and the Close back handling should work as before.

UIZdyWebView takes everything it knows about its page from mTdxBaseItemInfo. On creation it picks the network or local branch with isWebUrl(). A network address goes straight through AddUrlParameter with mUrl. A local one is prefixed with "file:///", the user path and "webApp/app/". setBundleData reads AutoRefresh, PullMode, UseWebTitle, RedrawView, HqConnectedRefresh and BackFunc through getParamValue. The key handler checks mTopBarFlags for "Close" before letting the WebView go back. Two click handlers fall back to mOriginalUrl when the WebView has no URL yet. The session protocol comes from SessionHolder.instance.getSessionMgrProtocol().

The problem is that the item info now has one naming scheme, and sibling views used several different older ones: url, pagePath, uA, getConfigValue, getItemParam, getExtraParam, topBarButtons, mstrTitle, mstrFuncKey. Under the unified scheme the page target is runTag, the list form is runParams, named options come from getRunParam, the toolbar flags are tool, and the local-versus-network test is isNetUrl(). The session holder exposes getProtocol(). Every reader has to move to these names, so this file changes together with UINetZxWebView, UINetZxWebViewV2, UIHqFindView, UIJyWebview, UIAdvancedOptions, UIVersionInfoView and V2JyWtBaseView2. The trade view also moves to WebCallBridge.WebCallback. I am not adding compatibility aliases on the item class. Keeping the old names would let the split come back, and the rename is mechanical enough to do in one pass.

The loading logic stays the same: the same two branches, the same path prefix, the same AddUrlParameter wrapping, in both onCreate's load and ResetColorSet. The option keys stay the exact strings already used, so existing configuration keeps its meaning. Only the accessor changes. The "1" checks and the Integer.parseInt for AutoRefresh are unchanged.

The subtle spot is the getUrl() fallback. Before, it used mOriginalUrl. It now uses runTag, the same value the page is loaded from. For a local page, runTag is probably the relative path rather than the full file URL, because this file prepends the file prefix itself. getUrlParamAlt only looks for "clickindex" in the query part, so a relative path with its query should still give the same result. Still, I need to confirm that runTag holds the query string the old field held. I also want to check that tool defaults to an empty string rather than null, because tool.contains("Close") would throw otherwise, just as the old field would have. I also need to confirm that isNetUrl() classifies http addresses the way isWebUrl() did.

ResetColorSet uses mTdxBaseItemInfo without a null check, unlike the creation path. That is unchanged by the rename, and I leave its behaviour as it is here. Other callers of the old item names and of getSessionMgrProtocol elsewhere in the project need a search. If anything still uses them, the build will fail, so the compiler will point to any I miss.

A test should pin down four things. An item whose target is an http address loads that address with the added parameters. A relative target loads under the webApp/app/ file path. Run parameters such as AutoRefresh, PullMode and BackFunc are picked up from the item's run parameters. With "Close" among the tool flags, the back key calls goBack when the WebView can go back. A further case should cover the click handlers when the WebView reports no URL, checking that clickindex is still read from the item's target.